The privacy dialog's test class has a case requiring that tapping OK both closes the dialog and saves privacy consent through SharedPreferenceUtil. That no longer matches what we want to pin down for this dialog. Drop that expectation so the suite checks only behaviour we intend to keep, without leaving stale imports.

In Vw_Dialog_PrivacyTest, a show() helper wires OK and cancel listeners that append to called[0] and then opens the dialog. The agreeStoresConsentOnce case clicks btn_dlg_ok, then asserts that the dialog is dismissed, that called[0] is "ok", and that getPrivacyEnable() returns true. That last check ties the dialog to where consent is stored. That is probably decided outside the dialog's own contract, so the test keeps the suite tied to a detail we no longer want to guarantee here.

I could strip only the preference assertion and keep the rest of the OK-path check. But the test's name and purpose are about storing consent, so a trimmed version would be misleading. I would rather remove the whole case. That leaves assertTrue unused, so its import goes too, while assertEquals and assertFalse stay because the remaining tests probably still use them. After this, the other dialog tests should still compile and pass against the same show() helper. Whether the consent flag still needs coverage somewhere else is worth a look.